The code that fakes the device's position for tests lives in two places. FindPlacesTest has its own private helper, and AppStart repeats the same LocationManager setup inline with fixed Nanning coordinates. Any test that needs a position fix has to copy that setup again. I want one shared way for a test to say where the device is, next to the server and login helpers the tests already share.

Today FindPlacesTest has a package-private static deviceAt(latitude, longitude). It grants ACCESS_FINE_LOCATION through the Robolectric application shadow, builds a GPS Location with the given coordinates and the current time, and sets it as the LocationManager's last known GPS location. AppStart does the same steps inline with 22.817 and 108.366, using its own shadowOf, Manifest, Location and related imports. The two copies can drift apart. AppStart could call FindPlacesTest's helper, but then app start-up would depend on an unrelated test class. AppTests already holds what the app's tests share, so the helper belongs there as a public static method, and the class comment should say it now covers the device's position too.

The body stays exactly as it is, so no behaviour changes. Both callers switch to AppTests.deviceAt. FindPlacesTest and AppStart lose the imports that only the inline code needed. AppStart still uses RuntimeEnvironment for the sticky connectivity broadcast, so that import stays. FindPlacesTest still uses shadowOf elsewhere, so that import stays too. No new test is needed. The existing find-places tests and the app start-up run already exercise the helper, and they should pass unchanged.